Three CRA click branches in AfterSubmitFragment pick between the QC list and the question list. Each stores the result of the STATUS_QC_QUERY lookup and launch in a local called `temp` or `act`. These names say nothing about what the value means. They also differ between branches that do the same thing, so it is easy to misread when the question-list fallback runs. I want these locals to have one clear, consistent name that says the QC list was opened. Behaviour must stay exactly the same: QC list when a QC-query status exists, question list otherwise.

In each CRA branch the code searches a `statusList` for an entry whose `statusDes` equals STATUS_QC_QUERY. If it finds one, `let` calls `FieldCraQCListActivity.start`. The result of that chain goes into a local, and `?:` then calls `FieldCraQuesListActivity.start` when the local is null. The local is `temp` in two branches (the column-level one and the later one near `fromType = 1`) and `act` in the child-position branch, which reads `tableColumnData?.get(childPosition)?.statusList`. Neither name tells the reader that a non-null value means "the QC list was launched". Only the inline comment in the first branch explains that the fallback depends on `find` returning null.

I'm going to rename the local to `qcListStarted` in all three places and leave the expressions and the `?:` fallback as they are. I also considered rewriting each branch as an explicit if/else on the found status. That would read more plainly, but it changes the control flow in three places, and I would then have to re-check `fromType`, `REQUEST_CODE_FIELD` and the other arguments passed to both `start` calls. A rename gets the clarity with no change in behaviour. The existing comment still fits the new name.

One thing still needs a look. The new name suggests "non-null means started", and that holds only if the value `FieldCraQCListActivity.start` returns is never null. If it returns Unit, `let` yields a non-null value whenever a QC-query status exists, and the fallback runs only when the `?.find` chain comes back null. If `start` returned a nullable type, a null result would also open the question list, and the name would be slightly misleading. I need to check its signature before settling on the name. Nothing else in the file should change, and the rename stays local to each branch.

This is a pure rename, so the tests should pin down that behaviour is unchanged in all three branches. With a status list that contains a STATUS_QC_QUERY entry, only the QC list activity should start. With a null list, or a list without that entry, only the question list activity should start. The child-position branch should also be tested with a null `tableColumnData`.